When a user stops an assistant answer while it is still being typed out, reopening the same chat later shows something different from what was on screen at the moment of stopping. The saved history should hold exactly the partial text the user saw, so a stopped answer reopens as it was shown. A test should pin this down.

Right now the adapter's stopTyping drops the pending text and clears typing. It never fires the ChatCloseListener, though, and that listener is probably what records the displayed answer. endStreaming only calls stopTyping and the stream listener. On top of that, once the first stream result arrives, the fragments clear their requesting/answering flags without marking the adapter as loading. So the adapter's loading state doesn't reliably track whether the stream is still live. I'll set chatAdapter.setLoading(true) when a result arrives, in both ChatFragment and ChatFragment2. In stopTyping, if typing was actually interrupted and loading is already false, I'll fire onClose, which saves what is shown. In endStreaming, if loading is still true because of a manual stop, I'll call setLoading(false). That existing path already fires onClose once nothing is typing.

Firing onClose only when typing was interrupted avoids a second save when nothing was being shown. The test uses user u5. It sends a long prompt, runs the looper until the last row starts streaming, and taps tv_stop_answer. It then checks that the shown text is shorter than the full echo, reopens the chat, and asserts the last row is unchanged.